The toggle dropdown's enabled flag is read from and written to a field and type that no longer hold the selection. The selection now sits in a different field with a different type. Reading or setting enabled should use the current selected item, and the class comment should say which type that item must be.

Right now ToggleWidget, a subclass of ChoiceDropdown, overrides isEnabled and setEnabled by casting the inherited `state` field to ToggleState and reading or writing its `enabled` field. The selection model has moved, probably in the parent and the other classes that change alongside this one. The live item is now `currentItem`, and the type that carries `enabled` is DataRoamingCondition2. If I keep the old cast, the widget would either fail to compile or reach into a stale object.

I will point both overrides at `currentItem` cast to DataRoamingCondition2. The class doc keeps its warning that any other item type throws ClassCastException. I am not adding an instanceof guard, because the current contract is to fail loudly. A null `currentItem` would throw NullPointerException, just as a null `state` does today. I still need to check that ChoiceDropdown exposes `currentItem` to subclasses. A test should set `currentItem` to a DataRoamingCondition2, call setEnabled(false), and check that isEnabled returns false and the item's field changed. It should also check that a non-matching item still throws ClassCastException.